The request strategy interceptor is hard to read because its local variables have cryptic or misleading names. In the inconstant-precede path, the variable holding the persistent connection URL is called `nUrl`, which suggests a different URL than the one it holds. Responses are held in one-letter variables throughout. Anyone reviewing the fallback logic between the persistent and inconstant connections has to trace each name back to see what it holds. I want the names in this class to say plainly what each value is, with no change at all to how requests are routed, retried or timed.

The interceptor branches on `req.connectionType`. For `PERSISTENT_PRECEDE`, it reads `req.persistentConnectionUrl` into `pUrl` and returns a 100001 error `NetResponse` if that is null or empty. Otherwise it gets the shared strategy for that URL, and if `canUse` allows, it tries the persistent connection. Any result other than 200 is retried once over the inconstant connection. `INCONSTANT_PRECEDE` does the mirror: it tries inconstant first and falls back to persistent only on failure and only if `canUse` allows. If not, it returns the original failed response, held in `r`. `process` times `chain.proceed`, stores the result in another `r`, and passes that to `afterProcess` when a persistent URL exists.

The problem is naming. `nUrl` in the inconstant branch is read from `persistentConnectionUrl`, so its name points readers toward the wrong connection. That matters in a branch whose whole job is choosing between the two. The three separate `r` locals force a reader to check which response is being compared, returned or fed to the strategy. I'll call the persistent URL `persistentUrl` in both precede branches, since it is the same value in each, and call every response `response`.

The duplicated validation in the two precede branches suggests pulling the URL checks into a shared helper. I'm not doing that here. The error messages differ per branch, and a structural change would mix real review risk into what should be a purely mechanical edit. Renaming keeps the diff easy to verify: every use maps one-to-one, and the control flow, codes and messages stay exactly as they are.

Some things need care. Kotlin's `isNullOrEmpty` contract smart-casts the URL to non-null in the else branch, and it applies the same way after the rename, so `getStrategy(persistentUrl)` still compiles without `!!`. I must confirm that no field, parameter or outer local already named `response` or `persistentUrl` is in scope where I introduce these. Shadowing would compile but could quietly change what a later reference resolves to. In `process`, the `let` block uses `it` for the URL, so there is no clash there. The early `return response` inside `let` and the trailing `return response` must both refer to the timed result. Nothing outside this class should reference these locals, but the rest of the file deserves a quick scan for stale mentions in comments.

Since behavior must not change, existing tests should pass untouched. If coverage is thin, tests worth having would pin down the following. In `PERSISTENT_PRECEDE`, a non-200 persistent response triggers exactly one inconstant attempt. In `INCONSTANT_PRECEDE`, a failed inconstant response is returned as-is when `canUse` is false, and the persistent path is used when it is true. `afterProcess` receives the same response object that `process` returns.